After a user signs in from the on-launch login screen, the onboarding flow does not continue. That screen needs to ask the onboarding container's view model for the attribution-based onboarding type and have the container show it. The fetch must live only as long as the container view model, so it is cancelled when that model is cleaned up. Right now the login screen cannot reach the repository, the model's disposables or its selection callback.

Right now `OnboardingContainerViewModel` takes `attributionDataRepository` as a private constructor property and keeps `disposables` and `selectedOnboardingType` private. In the login branch it sets `UiState.Login` and calls `web2WebAnalytics.onCreated()`, and it never fetches an onboarding type. Only the other branch calls `fetchOnboarding()` and routes the result to `selectedOnboardingType`, which builds `UiState.Onboarding` with `forceLightOb` read at the moment the type arrives. `OnlaunchLoginFragment` already wants to do that fetch itself, through `viewModel.attributionRepository`, adding the subscription to `viewModel.disposables`. It calls `fetch()`, which is the wrong method, and none of the members it uses are visible, nor is the repository named that way.

My plan is to rename the property to `attributionRepository` and make it public, make `disposables` and `selectedOnboardingType` public, and point the fragment at `fetchOnboarding()`. A small handler class that implements `(OnboardingType) -> Unit` forwards the result to the view model. A single public view-model method that runs the fetch internally would expose less. I stay with the fragment's existing `subscribeSingle(...).addTo(...)` pattern so the change is small, but I accept that the view model now leaks its internals. Any other callers of the old name need a look. It is also worth checking that `BaseViewModel` or this class actually clears `disposables` on cleanup. Repeated sign-in triggers would stack subscriptions. A test should check that a fetched type from the login path produces `UiState.Onboarding` with that type, and that clearing the view model cancels a pending fetch.